BaseActivity's hideCover() does the opposite of what its name says: it calls showCover(false) and puts up a transparent blocking cover. Callers read as if they dismiss the cover when they actually block input during requests. The helper needs a name that matches its behaviour.

In BaseActivity, hideCover() just calls showCover(false). The false probably selects a transparent cover rather than an opaque one, but the method still shows a cover. Every call site uses it at the start of a request or other background work: the follow request's onStart, the stow request, loading, publishing, clearing cached data. Later code tears the cover down with MSG_STOW_FAILED handling or removeCoverOnUi. The comment in UsersActivity already says "the cover shown by hideCover", which exposes the mismatch. I will rename it to showTransparentCover. I am not changing what it does, because the behaviour is right and only the name misleads.

Since it is a public method on BaseActivity, every caller has to move in the same step. That includes fragments that cast their listener to BaseActivity, such as ECardFragment and EcardEditFragment2, plus any caller outside the files I have already touched. Comments that name the old method, like the one in UsersActivity, need updating too. No behaviour changes, so compiling is the main check, along with confirming that nothing refers to hideCover anymore.